The video-play consumer no longer compiles against the current presenter and player activity APIs. It calls helper names and uses a property-style progress assignment that don't match them, and it declares an unused type parameter. Bring it back in line so playback still starts correctly.

VideoPlayConsumer2 handles a non-null VideoPlayerBean in a fixed order. It kicks off the play service through callStartPlayService, stamps startTime, assigns activity.progressSeconds from the item, and calls showKnowledgeOf. Only then does it call bindVideo. The presenter now exposes startPlayService publicly and makes startTime public, so the consumer should call those directly. It should also use showKnowledge and the activity's setProgressSeconds setter. The class also carries a type parameter T that nothing uses, which forces callers to name a type for no reason. I'm dropping it, the same way it is being dropped from the sibling consumers.

The ordering is the part that matters. Progress has to be set before bindVideo so the player resumes from the saved position. A null bean must still do nothing. startPlayService indexes childList by childPosition, so a test should cover a valid position. It should check that the service call, the progress value and the bind all happen, in that order. Instantiation sites that pass a type argument probably need updating too.